The inbox screen never loads anything. The retry action does nothing visible either, because getInbox has an empty body. The view model depends on a generic task wrapper instead of the repository that actually syncs the inbox. The screen needs to show a loading state while fetching, then the inbox items or an error message, just as the FAQ screen does.

Right now InboxViewModel takes a TaskWrapper, and getInbox is empty. Both the construction-time fetch and each InboxRetryEvent end up calling a no-op, so the state never moves off its initial value. I will inject RemoteDataSource directly and collect syncInbox() wrapped through asResult(). Pending maps to InboxState.Loading, VerifyError maps to InboxState.Error with the message, and VerifySuccess maps to InboxState.Success. The FAQ view model is getting the same shape in this change, so the two screens stay consistent.

The success payload comes back untyped, so I cast it to List<InboxItem>. If the payload is not a List the cast fails at once, and if only the element type is wrong it fails when the items are used, so that needs a look at what syncInbox actually emits. ViewModelFactory also has to stop wrapping RemoteDataSource and pass it straight in. Tests should pin down the Loading → Success and Loading → Error sequences. They should also check that a retry runs a second fetch.